When a batch of documents is signed, the stamp of the document currently being processed lives in a task-wide field. That field keeps pointing at a stale stamp between iterations and after the loop. Each document's stamp should be scoped to that document's signing pass, which keeps per-document state from leaking across the batch.

The signing task holds a `stampData` field of type `V8Stamp`. The per-document loop overwrites it from `document.getStampData()` and, when it is non-null and not already present, adds it to `mStamps` so that onPostExecute can recycle every stamp once signing is finished. Because the value sits in a field, the last document's stamp stays reachable on the task object. Any other code that reads `stampData` could also see a value belonging to a different document. Recycling already goes through `mStamps`, so the field gives nothing that list does not already cover.

I'm replacing the field with a final local inside the loop, which ties each stamp to the document that produced it. Any remaining references to the field in this class have to use the local or be removed, and I'll look for them when I delete it. A test should sign several documents, some with null stamps and some that share a stamp, and check that each stamp appears in `mStamps` exactly once and is recycled once.